After logging out, the app restarts at the splash screen, but pressing Back brings the user back to the logout page and the signed-in screens behind it. The restart should leave nothing behind, so a logged-out user cannot navigate back into the previous session.

Right now LogoutActivity posts its EventBus events and then starts SplashActivity with a plain Intent. That pushes the splash screen onto the existing task, so the logout page and whatever signed-in activities opened it stay on the back stack. I could finish each activity by hand, or lean on the "logout" event so every screen closes itself. Both depend on every screen behaving correctly. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the restart intent has the system discard the entire task in one step, and that fits what "restart" means.

In MyScreensTest the logout test already checks that the next started activity is SplashActivity. I'll keep that Intent and also assert that both flags are set, masking with flags & clearTask so any extra flags don't break the test. The checks on cleared user state (SharedPUtils, User.USER, the user file) stay unchanged.